The splash screen activity needs to compile cleanly again against the reworked splash code around it. Its injected performance reporter field and its call that collects view-model state no longer fit those APIs. Splash behaviour, metrics reporting and state collection must stay as they are.

The activity declares `splashMetricsHelper` as a public `lateinit var` of type `SplashPerformanceReporter`. The reporter is probably module-internal now, as `SplashViewModel` is. If so, Kotlin rejects a public property that exposes an internal type. I could make the reporter public, but that widens the module's API just to satisfy one field. Making the field `internal` instead keeps the type scoped, and Hilt can still inject it because the field is not private. I still need to check that the generated injector in `SplashScreenActivityBase` resolves the internal field.

The call `viewModel.state.collectWhileActive(...)` currently passes the `UiStateCollector` by position. `collectWhileActive`'s parameter list has probably changed, perhaps with a defaulted parameter added or moved. Passing it as `collector =` binds the argument by name, so it no longer depends on where that parameter sits. I still need to confirm the signature.

A check should pin down three things: the activity builds, the reporter is injected before use, and state collection still drives `keepOnScreen` as before.